Tests that touch the commentary contents cache have to reset it by hand in setUp and tearDown, and they read stale rows left over from earlier tests' databases. The cache should hold the current test's rows without per-test reset boilerplate, so tests stay independent and simple.

At present UrlUtilTest, ParagraphBuilderTest and PagesBookFragmentTest each call ContentsCacheReset.reset(false) in an @After method, and PagesBookFragmentTest also calls reset(true) in @Before. The cache behind this, CchapterCache, is a process-wide singleton that BaseApplication refills on an io thread. Robolectric opens a fresh database for every test, so without these resets a test can see chapter objects from a previous run, and the helper reaches into cache internals. Each new test has to remember the ritual.

Instead I'll make TestUtil wait for the refill. A new awaitContentsCache reads chapter 1 through CchapterDBService and idles until CchapterCache.getChapterById(1) is the same object, relying on the session returning one instance per row. startFromLauncher calls it before building LaunchActivity. Then the hooks and the ContentsCacheReset imports go. Whether the reset helper itself can be deleted still needs a look. UrlUtilTest should keep passing with no teardown.